Composables across the UI reach the empty root modifier by reading the static `Modifier.Companion` field directly, each time it is needed. All of these call sites should get the root modifier the same way, through one access point. The aim is to keep the call sites consistent and stop them from depending on how that companion field is declared.

In this file, two places start a modifier chain from `Modifier.Companion`. The first is the row setup, where it becomes `rowModifier` next to a `PainterParams` arrangement. The second is the rounded text block, where it feeds `ElementContent.f` with 10-unit corners and then a background and 16/10 padding. Other composables do the same thing. Some store the result as `ContextElementCompanion`, some as `ModifierCompanion` and some as `ContextElement2Companion`. So the field access is spread widely and its static type is not uniform. I want every one of them to go through `ModifierCompanion.get()`, so that one accessor owns how the root modifier is obtained.

This is a mechanical swap. The value still starts the same chains, so the layout should not change, provided `get()` returns the same companion instance. That needs checking where the accessor is defined. I also need to confirm that its return type can be assigned to every declared local type, including `ContextElement2Companion`. Then I will search for any remaining `Modifier.Companion` reads. A test, or at least a compile check, should pin down that `get()` returns the same object as before, so the modifier chains built from it behave the same.